The binding classes in app.di4 rely on a home-grown injection.ModuleMarker marker and injection.NullChecks helper. They should instead use Dagger's own runtime types, so they match what the injection framework expects and report null provider results the way Dagger does.

PayeeBinding today implements injection.ModuleMarker and routes the result of module.providePayeeRepository through NullChecks.checkNotNull. It then casts the result to RefreshableRepository. Every sibling binding in app.di4 has the same shape, so the move has to happen across all of them together, not in PayeeBinding alone. For each one I swap the marker for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. I pick that variant over the plain checkNotNull because the value comes from a provides method, and the message should say so.

The cast to RefreshableRepository and its documented ClassCastException stay the same. So do the static resolve signature and the provider call. Factory is used raw, without a type argument. That compiles, but I should probably check how anything still using ModuleMarker or NullChecks is affected. A test should pin down two things: resolve still returns the provided repository, and a null from providePayeeRepository throws NullPointerException.